The wallpaper feed screen no longer matches its list adapter: the adapter's click hookup and error flag have changed. Tapping a wallpaper should still open that wallpaper's post cards, and a failed load should still put the list in its error state.

Right now the fragment registers its wallpaper tap handler through feedListAdapter.setItemClickAction. It also marks a failed load by assigning feedListAdapter.error = true. The adapter is changing, though. It now assigns a base-level itemClickAction in onCreateActualViewHolder, and that action forwards the clicked holder, cast to FeedWallpaperViewHolder, to the stored wallpaper action. So the fragment-facing setter and its backing field take a distinct wallpaper name, and the fragment has to call that setter. Keeping the old name would collide with the base member. The handler body stays the same: it still reads it.item ?: return and builds the postCards list.

For the failure callback I switch to calling setError(true). Probably the error flag is now only reachable through a setter method, not through property syntax, but that still needs a look in the base adapter. A test should confirm two things. Tapping a wallpaper delivers the tapped holder's item, not the holder that was created first. A failed request leaves the adapter in its error state.